The near-me map marks the user's location only with the stock "my location" dot. Nothing can be tapped there to get a balloon the way store markers give one. We want a marker for the user's position that opens a balloon labelled with the app's "my location" string. It should sit under the store markers, not above them. It must follow the newest location fix and also be refreshed when the map re-centres on the user. Right now the only way to get such a marker is for a test to place one by hand.

Right now addMyLocationOverlay creates a plain MyLocationOverlay, enables it and adds it to the map view. When a fix exists, the refresh path animates to getMyLocation() and records it with setLastUpdatedLocation. No overlay carries the user's position as a tappable item. BRMyLocationOverlay already exists and handles balloons for a single item, but NearMeMap never builds one.

My plan is to create a BRMyLocationOverlay inside addMyLocationOverlay, using the location_bubble drawable, and add it to the map's overlays first. Overlays added later, including the stores, then draw on top of it. To keep its item current I will subclass MyLocationOverlay anonymously and override onLocationChanged. The override calls super first and then a small helper, showMyPosition. That helper needs a way to replace the overlay's one item instead of adding more each time, so BRMyLocationOverlay gets a setOverlay method that clears mOverlays and calls addOverlay, which populates. I could have polled for the location or hooked into RebateLocationListener, but the overlay's own callback is the most direct signal that getMyLocation() has changed. The refresh path will call showMyPosition as well, right after animateTo, inside the branch that already checks getMyLocation() is non-null.

The item's snippet is null and its title is R.string.my_location. One edge case: showMyPosition assumes getMyLocation() is non-null. In onLocationChanged that should hold after super runs, but I should still check it. The test should inject a fix, find the BRMyLocationOverlay among the map's overlays, and check the item's E6 coordinates against that fix. It should then tap the item and expect only the my_location text in the balloon, with the store balloon hidden. Finally it should check that tapping the balloon, or tapping empty map after reopening it, hides the balloon again.